Our composable code casts the incoming Composer to the concrete ComposerImpl class and calls its endGroup directly, including to close replace groups. That ties these screens to an implementation class instead of the public Composer interface. It also leaves group opening and closing asymmetric, which makes group balance harder to read and check. The bottom-sheet composables and the related lambdas and screens across the module should work against Composer alone. Every replace group should be closed with the matching call, so that the group structure stays balanced.

Today MatchLimitBottomSheetContent and MatchLimitBottomSheet each take a Composer and immediately cast it to ComposerImpl. The content function opens a replace group in each branch, 605757246 or 605869807 depending on which message it builds. It then closes that group with endGroup(false) on the implementation class. The same pattern recurs in LambdaFactory, RegisterProfileNavEntries, BorderedContentLambda, ButtonContainer, VerificationSettingsContent and MessageConsentDialogKt. In MessageConsentDialog the group is even opened with a bare startGroup.

My plan is to type each local as Composer, with the cast kept only as a plain Composer cast, and drop the ComposerImpl import. Each replace group then closes with endReplaceGroup(false), so every start has a matching end. MessageConsentDialog should open with startReplaceGroup so its close matches too. I prefer swapping the call per group over keeping the implementation cast just for endGroup. Keeping the cast would leave the coupling in place. The group keys and the branch logic stay unchanged, so the slot-table layout should be identical. I still need to check that endReplaceGroup takes the same boolean argument as endGroup does in these call sites.

Edge cases are the empty branches in BorderedContentLambda and VerificationSettingsContent, which open a group and close it right away. Those must still close with the matching call to stay balanced. Other files probably carry the same cast and need the same treatment. A test should render the bottom sheet with both message branches and recompose across them, checking that the composition stays balanced without group-mismatch errors.